The LeaguesPreviewContent constructors take parameters named i and i2. That makes it hard to see which argument becomes previewIndex, especially in the two-argument form, where the first value is ignored. The parameter names should say what they set, and behaviour should stay exactly the same.

Right now LeaguesPreviewContent has two constructors. The single-argument one stores its int in previewIndex. The two-argument one ignores the first int and stores the second, i2. The doc comment already warns that LeaguesPreviewContent(5, 2) selects the same body as LeaguesPreviewContent(2). With names like i and i2, a caller's IDE hints give no clue about which value matters, so someone could easily pass the index in the first slot.

I'll rename the meaningful parameter to previewIndex in both constructors, matching the field. I'll leave the ignored first parameter as i, because I don't know what it is meant for and don't want to imply a meaning. I'm not dropping or reordering the parameter: existing callers probably depend on this signature. The doc comment names i2, so it should probably be updated too. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that the two-argument form still takes its second argument as previewIndex.